The Android app's UI code uses Java 8 lambdas and method references for listeners and callbacks. We need it to build under a toolchain that lacks Java 8 language support. The settings list row click in SettingsAdapter is one such spot, along with similar listeners across the app. Behaviour must stay exactly the same.

In SettingsAdapter.getView each row gets a click listener written as a lambda. That lambda calls setting.onClick with the clicked row and with this::notifyDataSetChanged as the refresh callback. Both forms need Java 8 language features, which we are moving away from. The other listeners in the app have the same problem: QuoteColumnEditorFragment, QuotesTileAdapter, SymbolSearchAdapter, BaseSortableTFHColumn, WatchListEditorFragment and LegRecyclerAdapter. They all get the same treatment, and other files probably need a look as well.

The fix is to write out anonymous classes. The click listener becomes a View.OnClickListener, and the refresh callback becomes a Runnable whose run calls notifyDataSetChanged. I'm choosing Runnable on the assumption that the callback parameter of setting.onClick is a Runnable, or something compatible with one. I should check that signature before relying on it.

Inside the anonymous classes, an unqualified notifyDataSetChanged still resolves to the adapter, because neither Runnable nor OnClickListener declares that method. Compare BaseSortableTFHColumn, where a bare `this` had to become a qualified `this` to keep pointing at the outer object. The variable `setting` is captured as before, so it must be declared final.

A test should pin down that clicking a row still invokes the setting with the row view, and that running the callback refreshes the list, including the ToggleSetting checkbox state.